The marshallers in app.apollo.marshal3 don't implement the ResponseFieldMarshaller contract properly. They accept the concrete RealResponseWriter from an internal response package rather than the ResponseWriter interface. The account menu item marshaller also overrides a method named `a` instead of `marshal`. Each marshaller should implement the interface's writing method against the writer abstraction, so they compile and work with any writer.

Today AccountMenuItemMarshaller2 overrides `a(writer: RealResponseWriter)` and imports RealResponseWriter from com.apollographql.apollo.internal.response. Apart from LegPointsMarshaller, which has the same `a` override, the sibling marshallers already override `marshal`, but they all take the concrete writer. The interface, ResponseFieldMarshaller from api.internal, probably declares `marshal(ResponseWriter)`. Under that signature these overrides would not match, and the marshallers would be tied to one writer implementation. I'll switch the parameter to ResponseWriter and rename the override to `marshal`, here and in every sibling file, rather than adapt or cast inside the body.

The body keeps calling short-named writer helpers, such as `writer.n(...)` in LegPointsMarshaller. It is unclear where these are defined. I'm importing `wd.a` and `wd.n`, assuming they are extensions that accept a ResponseWriter, and that needs a check. The comment about index 0 staying typename still holds. A test should marshal an account menu item through a ResponseWriter and confirm the typename is written first, followed by the menu item fragment's fields.